In EnterViewModel, several local variables have cryptic names that hide what they hold. In the notification-guide check these are lastTime2 and bntEnable. In joinWithPermissions they are raudio and rvideo. Anyone reading or changing the banner/channel prompt logic or the join path has to work out what each one means. I want these locals renamed so the names state their purpose: the last banner-guide time, whether the notification channel is enabled, and whether audio and camera permission are granted. Behaviour, including the log line's meaning, must stay exactly the same. This is part of a wider naming cleanup.

The notification-guide path reads appConfigRepository.bannerNotificationGuideTime into lastTime2. It then computes a nullable Boolean, bntEnable. On API 26 and later that value comes from the channel's importance, and it is null when the channel doesn't exist. Below 26 it comes from the manager's importance. The value is logged, and the prompt is posted only on O and later, when the value is non-null and false, and when more than ONE_WEEK_MILLIS has passed since the last guide time. Nothing is wrong with that logic. The trouble is that "2" and "bnt" say nothing. In joinWithPermissions, raudio and rvideo hold the results of checkSelfPermission for RECORD_AUDIO and CAMERA, and both are passed straight to joinRoom.

I'll rename them lastBannerGuideTime, channelEnabled, audioGranted and videoGranted. These names describe what each value is, and they match the wording the surrounding comments already use. I'm not restructuring the condition or splitting out helpers. The same cleanup in other files (LinkManager, RoomChecker, AppController, the NoticeCallback parameters) is also limited to renames and constant extraction. Keeping this file to renames makes the review trivial and keeps the behaviour clearly unchanged. The Logger.i text changes from "bntEnable:" to "channelEnabled:". That is the only string that changes, so anyone grepping logs for the old key will need to know.

These are all locals, so nothing outside the function refers to them and no other call sites need updating. The argument order into joinRoom stays audio first, then video, and that order needs care while renaming. The null handling also has to stay as it is: a null channelEnabled must still suppress the prompt. A test doesn't need much here. Existing tests should still pass. If coverage is added, it should pin down two things: the channel prompt posts only on O+ with a disabled, existing channel and an elapsed week, and joinRoom receives the audio and camera grant flags in the right positions.